In the BPM order flow, the user-info screen sometimes opens the delivery screen again on its own. This happens after the screen is recreated or the user comes back to it. Navigating to delivery should happen once per request and never replay when the view reattaches.

In OrderUserInfoBpmView, openDeliveryActivity is marked with AddToEndSingleStrategy. Moxy keeps that command in the view state and reapplies it whenever a view attaches. Rotation and returning from the delivery activity both reattach the view, so the navigation command fires again and the delivery activity reopens. That strategy fits state-like calls such as showProgressBar, which should survive reattachment. It does not fit a one-off navigation event.

I'll switch openDeliveryActivity to OneExecutionStateStrategy, which runs the command once and then drops it from the queue. That means importing the strategy; the other methods keep their annotations. One edge case: if no view is attached when the presenter calls it, Moxy probably still delivers it once on the next attach. I'd still check whether the presenter sends any other navigation through a replaying strategy. A test should confirm that after the command is delivered, a view attaching again does not receive openDeliveryActivity a second time.